The reply screen's message handler is hard to trust because the activity and list-view calls it makes have names that don't match what they do. A call that sounds like it hides a footer seems to refresh an ordering control. One that sounds like it resets load state seems to open a face panel. The "no more data" toggles on the list view are named differently here than in the topic and board handlers. Anyone changing the paging or reply flow is misled. The calls should read truthfully and consistently across handlers, with no change in behaviour.

The handler is driven by `msg.what`. The first-load branch appends replies and refreshes the adapter. It caches only on a 200 and toggles the list view's "more data" state by comparing `replies.size()` with `totalCount`, where `>=` means nothing more to fetch. It then makes a final call named `hideLoadMoreFooter`. Case 5 calls `resetLoadState`. Case 1 refreshes and case 2 loads more; both end in `hideLoadingBar` whether or not data arrived. Case 2 begins with `showLoadMoreFooter`. On a successful reply, case 3 calls `hideReplyInput`, shows `loadingBar`, sets `resultCode` from `postcount`, calls `updateReplyCount`, then reloads on the executor. Case 4 repopulates the list and scrolls to the top.

The problem is naming, not flow. Several activity methods carry names that describe something other than their probable purpose. That makes the handler read like a different program. The early-return comment in case 0 says the return skips `hideLoadMoreFooter` "so the footer is left as it was". The call it actually skips most likely updates the order button. `resetLoadState` under "刷新跟贴" most likely shows the face grid. `updateReplyCount` most likely resets the paging offset before the reload. `showLoadMoreFooter` at the start of load-more most likely finishes the load-more state. `hideLoadingBar` probably stops the list's loading indicator. `hideReplyInput` probably hides the input footer. `notifyAdapter` is the call that puts the replies on screen. I still need to confirm each body in the activity before committing to the new names. The names have to describe those bodies, not my guesses.

I'm renaming the methods rather than adding comments at each call site or wrapping the old names. Comments drift, and the stale comment in case 0 already shows that. Thin aliases would leave two names per operation. A straight rename also lets the compiler find every caller. The new names are `showReplies`, `updateOrderButton`, `showFaceGrid`, `stopListLoading`, `finishLoadMore`, `hideInputFooter` and `resetOffset`. The case 0 comment gets reworded to refer to the order button.

The list-view toggles need the same treatment across handlers. This handler uses `setNoMoreData`/`setHasMoreData`. The list and topic handlers use `disableLoadMore`/`enableLoadMore` for the same decision. I'm settling on `hideFooter`/`showFooter` everywhere, because what the user sees is the footer appearing or not. Tapping the footer starts a load-more just like pulling up, so its visibility is the real switch. The list and topic handlers also get `stopListLoading` in place of their old calls. The topic handler's unclear `access$…` helpers get names that read as what they do. The new attention handler should use the same vocabulary from the start. Further renames in the activities and the list view follow from this and need a compile to catch stragglers.

The edge cases must behave exactly as before. An empty first page still toasts and returns before the order-button update. Refresh and load-more still stop the loading indicator on failure as well as success. The non-200 load-more path still adds the page unfiltered and toasts a network error. The footer still hides exactly when `size() >= totalCount`. In case 3, `loadingBar` is still made visible before the reload, and the what 4 path is what hides it.

A test should pin the footer: hidden when replies reach or exceed `totalCount`, shown below it, after the first load, a refresh and the post-reply reload. It should check that refresh and load-more end the loading state even with a null or empty list. It should also check that an empty first page leaves the order button untouched. Because this is meant to be a pure rename, those outcomes should match the current ones.